The game entries in GameActivity still launch games with user info taken from the old session accessors and open them in the old web view screen. The rest of the app now uses the common web view and the renamed session getters. Game launches should follow that same path, so logged-in users reach the games with the correct identity.

When the user is logged in, GameActivity's click handler builds an "info" string from UserSession.getUserId(), getSecondKeyPart() and getThirdKeyPart(), joined by commas. It then puts the string into an Intent for WebViewActivity, with a title chosen per game layout id. Elsewhere the code is moving off WebViewActivity. ShopHomeAdapter drops its import and already uses CommonWebViewActivity, and JsonUtils now reads the token from UserSession.getToken(). So this screen is left pointing at an activity and accessors the rest of the app has stopped using.

I'll build the info string from getUserId(), getToken() and getUserVipNo(), keeping the comma format. I'll switch the target to CommonWebViewActivity and keep the switch and the extras as they are. The not-logged-in branch that sends users to LoginActivity stays unchanged. I still need to check that CommonWebViewActivity reads the same extras as the old activity, and whether any other callers still use the old getters or WebViewActivity. A test should check that tapping a game opens CommonWebViewActivity with the expected title and an info string made of user id, token and VIP number.